The JSON model classes, starting with the doodle settings, mark their fields with unclear annotations from `n3` (`a_2`, `c_2`). Nobody can tell whether they drive Gson's key mapping. Each field should carry Gson's standard expose and serialized-name markings under the same JSON keys, so parsing stays correct and the models are readable.

Every field in HMIDoodleDetails has two markers: `@a_2`, and `@c_2` with a JSON key such as "auto_sync", "hmidoodle_support", "mysticker", "startupimage", "supp_file_format" or "ver". The usage pattern suggests these are Gson's Expose and SerializedName, but the names say nothing. Anyone reading the model, or checking that `autoSync` really maps from "auto_sync", has to trust that guess. I will swap in `com.google.gson.annotations.Expose` and `SerializedName`. I will keep every key string exactly as it is and touch neither field types nor accessors.

The same pattern appears in Mysticker, Startupimage, CheckCnfModel, HwInfo, DoYouKnow, Location, GenericModel and ConfigUpdateModel. I will convert them together so the codebase does not mix two annotation styles. In ConfigUpdateModel, the `g_2` type also becomes `JsonArray`. The fields marked `@a_2` still need to keep Expose, because whether any Gson instance excludes unexposed fields still needs a look. A test should parse a doodle JSON document and check that each key lands in its field. It should also check that a missing "mysticker" or "startupimage" object leaves that field null.